In the picture download thread, the local strings that build the result bundle are named messageString1 and messageString2. The same names stand for a key suffix in one place and for an error key and error text in others. That makes it hard to see which value becomes a bundle key and which becomes its value. Give them names that say what they hold, and keep the keys, values and log output exactly as they are now.

In run(), three blocks reuse the generic names messageString1 and messageString2. After each success, pictureMessage.what is bumped and messageString1 holds only the tail of a key, the count plus ")", which is appended to "PictureFile(". In the per-item catch, messageString1 is the key "ErrorPicture" plus the current count and messageString2 is activity.currentFile concatenated with the exception. Both are logged under "CheckListCategoryActivity" and put in the bundle before the continue. The outer catch does the same with the key "ErrorDownLoadPictures" and the exception text. Because one name means "key suffix" in one block and "whole key" in another, a reader can easily misjudge what lands in the bundle.

I'm doing a pure rename: keySuffix for the success case, and errorKey and errorText for both catch blocks. Each variable is local to its own block, so reusing errorKey and errorText in both catches causes no clash. It also makes the two error paths read alike. I considered folding the strings inline, but that would repeat the key expression in both the log call and putString. I'm not touching the concatenations, the counter, the continue, or the final setData and send. Nothing outside these blocks refers to the locals, so no other change is needed. Any test should only confirm the bundle keys and values are unchanged: "PictureFile(n)", "ErrorPicture" plus the count, and "ErrorDownLoadPictures".